When step one details are saved, the country passed to the screens-history lookup is the country's display name, not its ISO code. The lookup should get the ISO code, so that the result does not depend on the name wording and matches what the backend expects.

Right now both paths that save step one details read `profileLiveData.value?.name` and fall back to `defaultName` when no profile has loaded. That value goes to `MetaReader.getScreensHistoryRef` as the country argument. The country should be identified by its ISO code, and `CountryInfo` already has `isoCode`, so I use that in both places. Changing only one path would leave the OCR path and the manual path sending different things. The fallback needs the same treatment: its doc comment should say it holds an ISO code, and anything that assigns `defaultName` probably still needs a look to confirm it sets a code and not a name.

I am keeping the null fallback. If `isoCode` can be null, the fallback takes over just as it did when `name` was null. An empty `defaultName` still goes through as an empty string. A test should check that, with a selected `CountryInfo`, `getScreensHistoryRef` gets its `isoCode` on both paths, and that `defaultName` is used when `profileLiveData` is empty.